The deposit screen's title bar no longer matches its generated binding. The field for the right-hand icon is now called something else, so the fragment fails to compile. It needs to be brought in line so the deposit-records icon shows again and still opens the records view.

In DepositUSFragment's view setup, the fragment reaches the title bar's right-side image through binding.titleLayout.rightIcon. It makes that view visible, sets the jc_icon_record drawable via LunaResourceMapper.resolveDrawable, and wires the click to onRecordClick. The shared title-bar layout's ids seem to have been renamed across the project, and the view this fragment uses is now exposed as refreshButton. MoneyFundActivity uses that same name for its right-side icon. The old accessor probably no longer resolves.

The smallest fix is to point the same three calls at refreshButton and keep the visibility, drawable and click handler exactly as they are. I considered adding an alias in the layout, but that would mean a second id for the same view and would fight the wider rename. The back button lookup by R.id.ib_back and the activity_title lookup go through findViewById and probably still resolve, but that needs a check. A quick check should confirm the icon appears, shows the record drawable, and opens the record screen when tapped.